The de-echo effect advertises a 16-bit linear output format even though it copies its input through unchanged, so downstream stages are told the wrong sample size. Its output buffers also keep whatever offset they had before, so the copied data may be read from the wrong position. The effect should report an output format that matches the bytes it actually produces, and consumers should read those bytes from where they were written.

Right now getSupportedOutputFormats builds its AudioFormat with 16 bits per sample and a frame size of 16. It keeps the input's sample rate and channel count. But process only does System.arraycopy from inData at off into outData at off2 for l bytes, so the bytes are unchanged. If the input matches supportedInputFormats[0] (probably 8-bit, which I need to confirm), a downstream codec told "16-bit" would read every two samples as one. I'll advertise 8 bits and a frame size of 8 so the format matches the data. I'm not adding a real 8-to-16 conversion, because nothing in this effect widens samples.

Separately, process writes at off2 but sets only the format and length, leaving the output buffer's offset untouched. I'll set the offset to off2 alongside the length. DeEchoIn does the same thing with off3 and needs the same fix. A test should check the advertised format fields and that the output buffer's offset, length and bytes match the input when the input offset is non-zero.